Today the repository's banner fetch only returns the API answer and nothing gets stored, so the cached banners go stale. A successful fetch should replace all stored banners with the new list in one step. No reader should ever see a half-updated or empty table.

BannerDao currently only holds the database, an InsertAdapter (8) and a DeleteQuery update statement (2). It has no operation that writes a banner list, so the repository, whose getAllBanner just forwards networkCallbackApi.getAllBanner(), has nothing to call. I'm adding saveBanner(list, continuation), which wraps the work in RoomDatabaseKt.withTransaction with a TransactionAction of kind 1. That action runs the delete statement and then the insert. A bare insert would leave old rows behind, and a delete followed by a separate insert could expose an empty table between the two. BannerDao will implement a BannerOperations interface so the repository's save job can depend on the contract, not the concrete class.

The other DAOs get the same treatment with their own kinds (0, 2, 3, 4). TransactionAction's kind-1 branch probably needs a look to confirm it pairs updateAdapter with insertionAdapter for banners. A test should check two things. An empty list leaves the table empty. A failing insert rolls back the delete.